In the mid-price help bottom sheet, the "more" link is built from the stored mid-price URL in two places. The check that decides whether to show the link and the tap handler that opens it do not look the URL up the same way, so the link can open the wrong page. Both should use the same lookup.

In MidPriceHelpBottomSheet, the sheet decides whether to append the link from moreUrl. That value today comes from SharedPersistentStorage.instance().resolveUrl(MiscUrlStorage.getMidPriceMoreUrl()). The tap handler is different: it passes MiscUrlStorage.getMidPriceMoreUrl() straight to ViewUtils.openLink with no storage lookup at all. So the visibility check and the link target can disagree. The fix is to go through SharedPersistentStorage.instance().getMiscUrl(...) in both places. The new OrderSubscription.openMidPriceHelp also uses getMiscUrl, which suggests it is the intended accessor for misc URLs. I keep the lookup inside run() rather than reusing moreUrl. The existing comment says URLs are read again at tap time so that a URL stored after the sheet opened is still used, and that rule stays. The book URL handling through ViewUtils.getMidPriceBookUrl() stays unchanged.

On edge cases: if getMiscUrl returns empty while the book URL is set, the link still appears and openLink has to fall back to the book page. How openLink handles an empty first argument probably needs a look. A test should check that tapping the link opens the URL resolved from storage, not the raw key. It should also check that the link is left off when both URLs are empty.